The fund-buy test (job A2.9) covers entering an amount, the check page and the trade password, but never checks that the confirm button on the buy screen is disabled until an amount is typed. A regression that lets users confirm an empty order would go unnoticed. The test should cover that gating too.

Today buyFundFromDetail opens the buy screen through buyScreen(R.id.btn_buy), types "1000" into cet_amount, clicks btn_confirm, and expects the check page with fragment 280, then the password and the success page with the serial number. Nothing checks the state of btn_confirm before or after typing. If the activity enabled the button from the start, the test would still pass. I want the test to pin the rule: no amount means no confirm.

The simplest way is to assert isEnabled() on btn_confirm twice. It should be false right after the screen opens and true once the amount is typed, before the existing performClick. I prefer this over clicking an empty form and expecting no started activity, because that would be a weaker, negative check. It relies on the screen's starting state being settled when buyScreen returns, which probably holds since the existing flow already works from there. The test needs a static import of assertFalse next to the other Assert imports. The doc comment should also say that confirm waits for the amount. The till roll-in test has the same amount-gated submit button, so it gets the same treatment alongside this one.